The alliance tech learn screen shows the wrong icon and description, and reads the wrong upgrade cost and time, for a tech. The lookups use a tech id that is never filled from the server data. The screen should show the correct tech and its upgrade info.

Right now AllianceTechData carries both techId and techType. loadFrom, which builds it from ProtoAlliance.AllianceInfo.AlTech, fills only the type and the level, and its own doc comment says techId keeps its old value. UnionTechLearnActivity still passes techData2.techId to setTechIcon, getAllianceTech(...).description and getTechCsvPath. So for data loaded from the protocol, those lookups probably use the default 0 or a stale id instead of the tech that was actually learned. I could make loadFrom also set techId from the type. That keeps two fields meant to hold the same thing, though, and they can drift apart again. I'd rather drop techId entirely, which makes the compiler flag every remaining use.

The lookups then key off techType, the protocol enum number. I also need to remove the copyFrom assignment and fix the loadFrom comment. Other readers of techId in the project will break at compile time, and each one needs switching to techType. A test should load an AlTech and check that the icon, description and next-level CSV row resolve for that tech type.